When the service refuses a password change, the error dialog on the modify-password screen shows the raw message with its "Erreur nnn : " prefix. The sign-in screen shows only the refusal itself. This screen should match it, and should fall back to a reset-specific generic message rather than the common one.

Today the dialog in ModifyPasswordRoute shows error.message as it is, or common_error_generic when there is no message. A refusal from the service carrying a code therefore shows up with its "Erreur nnn : " prefix. The sign-in flow already shows such refusals without it. The submit side is also moving to updatePasswordAction, where an Error in the answer counts as a failure, so these refusals probably reach this dialog more often now.

The prefix format is already known to ErrorCodeParser and its pattern. So when the error is an ErrorCodeParser, I strip whatever that pattern matches from the message instead of writing a second regex here. Any other error still shows its own message. If an error that is not an ErrorCodeParser has no message, the dialog uses feature_resetPassword_genericErrorMessage. A test should check that a coded refusal appears without the prefix and that a plain failure still shows its message.